In taxi booking, choosing a place does nothing. Tapping a place in a list should make it the destination. On the choose-on-map screen, the place at the rider's location should become the pickup address. Riders need both to set up a ride.

TaxiBookingViewModel already holds the destination in _destination and the pickup in pickupAddress. It has no single entry point that a caller can use to put a chosen Place into either of them. Two callers need one. The list-tap handler (ActionDispatcher 15) passes a place that should become the destination. The choose-on-map location callback, which a new DispatchCallback of kind 2 routes to the view model, passes the place found at the rider's location as the pickup.

I am adding one method that takes the Place and a boolean isDestination, not two separate setters. Both callers already know which role they mean, and a flag keeps the dispatch code a simple one-liner. The method only assigns the value. Anything that reacts to a destination change, such as a price fetch or route update, probably already observes these flows, but that still needs a look. It also needs the Place import. A test should check that true sets only the destination and false sets only the pickup.